The bridge settings screen test checks that a typed port is saved, but nothing checks the station label field. A label typed on the screen should be saved as the bridge's station label, and the test should fail if that stops happening.

Today the test in BridgeSettingsRepositoryTest finds the port field by its SetText action and types "8,080". It then waits until settings.getPort() returns 8080 and checks that the field shows "8080". The station label field on the same screen is never exercised, so a break in saving it would go unnoticed.

I want to extend the same test rather than write a new one, because the screen and settings are already set up there. To find the field, I look through semanticsNodes of the decor view for a node that has SetText and whose texts include "Station label". I call its action with "Grill", wrapped in awaitScreen so it retries until the field exists. Then I wait until settings.getStationLabel() returns "Grill". I use that wait, not a read right after typing, because saving probably happens asynchronously. This pins down that what is typed is persisted unchanged, with no need to check a reformatted display the way the port check does.